SafeListInvoker and the zero-argument lambda classes around it refer to the Kotlin runtime through short, opaque aliases such as Uf.m, Tf.a_2, Ef.D_2 and Ff.y_2. Readers cannot tell that these are the lambda base class, Function0, Unit and the empty list, and the code does not line up with anything written in Kotlin. These references should use the standard Kotlin runtime names, with each class behaving exactly as it does now.

SafeListInvoker extends Uf.m and implements Tf.a_2. It stores its block as a Uf.m and casts it back to Tf.a_2 to call it. In kind 0 it runs the block and returns Ef.D_2.a. In every other kind it returns the block's List. If the block throws SSLPeerUnverifiedException, it returns Ff.y_2.v instead, and any other exception propagates. Reading the code, Uf.m is kotlin.jvm.internal.Lambda, Tf.a_2 is Function0, D_2.a is Unit.INSTANCE and y_2.v is EmptyList.INSTANCE. The opaque aliases hide all of this.

I am replacing each alias with its real runtime type in the superclass, the interface, the field, the constructor parameter, the casts and the two return values. I am keeping the logic as it is: the kind switch, the case 1 and default branches that do the same thing, and the dead `if (false) throw` that lets the catch compile. Rewriting all of that into idiomatic code would go beyond a rename. The Ef.D_2 and Ff.y_2 imports become a single kotlin.Unit import, and the other names are written fully qualified.

The same rename reaches TaskRunner, ConstraintRunnable and ScreenLambda. There Tf.n_2 becomes Function2, Tf.k_2 becomes Function1, Uf.t_2 becomes Ref.BooleanRef with `.v` becoming `.element`, and Uf.y_2 becomes Ref.ObjectRef. I still need to check the remaining files for leftover aliases. A test should pin down that kind 0 returns Unit.INSTANCE and that the default kind returns the block's list. It should also check that an SSLPeerUnverifiedException from the block gives an empty list, and that any other exception still propagates.